Several activities name their per-screen view cache field with a stray numeric suffix, such as viewCache6 in RationActivity and viewCache2 in DetailsActivity. These names are unclear and inconsistent. They should share one plain name so the caching code reads the same everywhere and is easier to maintain.

In RationActivity, findCachedView keeps a nullable HashMap<Int, View> called viewCache6. It returns a cached view when one exists. On a miss, it creates the map if it is still null, calls findViewById, and stores only non-null results. A missing id is therefore looked up again on every call. DetailsActivity has the same logic under the name viewCache2. The digit suffixes carry no meaning, and why they differ is unclear. I am renaming both fields to viewCache. This is a pure rename: the lazy creation, the `!!` on put, and the rule of never caching null all stay as they are.

Each field is private to its own activity, so renaming it cannot clash with another class or break one. The same pass also renames createDefaultProfile to createDefaultProduct in DetailsActivity, because it builds a Product. Every other caller of that function needs updating, and the definition in AppActions needs a look. Since behaviour does not change, the project compiling is the main check. A small test could still confirm two things: that findCachedView returns the same view instance on a repeated lookup, and that it returns null for an id that is absent.